Opening the related-programs suggestions for a program can freeze or crash the app. When a category's program list is empty, missing, or holds repeated entries, picking the related series, movies or sport highlights can loop forever or throw. Categories with no program list also crash the title-matching searches. Separately, the random fallback picks in the kids and general suggestion paths never choose the last program in a category. Related suggestions should always come back promptly, skip categories with no programs, and be able to draw from every program in a category.

The series and movie branches build a related list by drawing random entries from the matching category's `getList()` in a do-while loop. The loop keeps an entry only if `mlist` does not already contain it. It stops once `mlist.size()` exceeds 5 or equals `mlist_.size()`. The sport highlight branch ends its do-while with the same kind of test against `mSportHighlightPlayList.size()`. Further down, several title-matching searches iterate `list.getList()` directly. The two "随机取5个" fallbacks pick with `random.nextInt(mlist_.size() - 1)`.

Each of these fails in a specific way. When a list holds entries that compare equal, `contains` rejects the repeats, so `mlist` can never reach the raw size. If there are also no more than five distinct entries, the loop never exits. When the list is empty, the do-while still runs its body once, and `random.nextInt(0)` throws. When it is null, `mlist_.size()` throws. The for-each loops throw on a category whose list is null. The `size() - 1` bound is exclusive, so the last index can never be drawn. That is a plain off-by-one, not a deliberate exclusion.

For the series and movie branches, I turn the do-while into a while loop whose target is the number of distinct entries. I compute that once as `new LinkedHashSet<>(mlist_).size()`, and as 0 when `mlist_` is null. An empty or null list then skips the body entirely. A list with duplicates stops when every distinct entry has been collected. The `<= 5` cap stays as it is. I considered deduplicating the list up front and shuffling it. That would change which entries come back and how often, so I keep the current random-draw shape and only fix the exit condition. The set uses the same equality that `contains` relies on, which keeps the two notions consistent. The one caveat is that `Live` needs a `hashCode` that agrees with its `equals`, and that still needs a look. If the two disagree, the set can overcount distinct entries and the hang remains.

For the sport highlight loop, I only change the comparison to the distinct count of `mSportHighlightPlayList`. Its body is more involved than the other two, so I leave its do-while shape alone. I probably still want to confirm that an empty highlight list cannot reach a `nextInt(0)` inside that body. Recomputing the set on every pass costs little at these list sizes.

The title-matching loops get a null guard that substitutes an empty `ArrayList<Live>` when `getList()` returns null. That skips the category without changing the matching logic for non-null lists. In the two fallbacks I change the bound to `mlist_.size()`. The `size() > 1` gate and the nested size checks stay. Those fallbacks can still add the same program twice, which I am not addressing here.

Tests should cover several cases for the series and movie paths. A category list with fewer than six entries that contains duplicates must return all distinct entries and terminate. An empty list and a null list must both return an empty result without throwing. A list of more than six distinct entries must still return six. The title searches must tolerate a category whose list is null. A seeded `Random`, or repeated runs, should show that the fallback picks can select the last element of a category.